The products database manager no longer fits the rest of the app. It still depends on the old data sync API and the old callback package. The other callers and the downloader have moved to the `DataSyncProvider` contract and the shared `ApiCallback` in the callback package. The manager should use the same contract and callback, and map each sync outcome to the right handler. The upgrade-in-progress flag must still be cleared however the check ends, and the last-sync time must only be recorded where it was before, so that a failed check is retried later.

Today `ProductsRealmManager` holds a `DataSyncApi` and calls `syncData` with the current build, the schema numbers, the download folder and an anonymous callback. That callback is written against the old interface: a two-argument `onSuccess(String, DataSyncSyncResult)`, a one-argument `onError(String)` and `onCancel()`. The new `ApiCallback<T>` has a different set of methods: `onSuccess(T)`, `onError(String, T)`, `onFailure(String)`, `onUnavailable(String)`, `onHttpError()` and a default `onProgress`. So the old overrides no longer line up. I switch the field and constructor parameter to `DataSyncProvider` and call its WiFi-gated sync method. That is the entry point `DataSyncDownloader` implements, and it reports `onFailure` without making any request when there is no WiFi.

For the callback, I map by meaning rather than by name. The old two-argument handler, which carried a message plus a result, becomes `onError(String, T)`. The downloader uses this for a null or empty URL, passing an empty result. I keep that handler clearing `mUpgradeInProgress` and calling `updateLastSync()`, but whether recording the sync there is correct still needs a look. The old `onError(String)` becomes `onUnavailable`. That is how the downloader now reports a non-success reply, an existing file or a failed download. It clears the flag and leaves last-sync alone, so the check is retried. The old empty `onCancel` becomes an empty `onHttpError`.

The methods in the middle of the callback also need checking. Every path, including `onFailure` for no WiFi, must reset the upgrade flag. A test should drive each outcome through a fake provider. It should assert that the flag is always cleared and that the last-sync time changes only in the outcome that recorded it before.